Photo and album grids only avoid treating a long press as a tap because every item carries a combined clickable with an empty long-click handler. That workaround is easy to forget on new grids. The long-press drag-select handling is also copied nearly line for line between the photo and album grids. I want items to use a plain click again. Finishing a long press, with or without a drag, must still never open a photo or album and never toggle it a second time. The gesture logic should live in one place so both grids behave the same.

Today both photoGridDragSelect and albumGridDragSelect run the whole gesture inline inside pointerInput(Unit). They wait for a first down with requireUnconsumed = false, then run a withTimeoutOrNull on longPressTimeoutMillis that gives up on release or on movement past touchSlop. If a long press is detected over a valid index, they snapshot the selection, toggle the pressed item, and fire LongPress haptics. After that they loop over pointer events: each move is consumed, lastPointerPosition is stored, the selection range is extended, and an auto-scroll speed is set from the top and bottom 15% bands, reaching at most 25 px. When the pointer lifts, everything is reset to -1, false, empty, 0 or Unspecified. The two copies differ only in how they validate an index (currentIsPhoto versus currentAlbums.indices), how they get the item from it (currentGetPhotoId versus currentAlbums[index]) and which update helper they call.

The items themselves use combinedClickable(onLongClick = {}) only to claim the long press, so that releasing does not also count as a tap. I want to move that duty into the drag gesture. A plain clickable with no long-press handler will fire its tap on release after any hold unless the release has been consumed. The old drag loop consumed moves, which probably cancels the item's tap after a drag. A long press with no movement, though, ends on an unconsumed up. The shared gesture therefore has to handle the release of a recognised long press so the item click never fires. There is also an ordering question to check. The grid modifier is an ancestor of the items, so in the Main pass the items see events first. Consuming there may be too late, and the gesture may need the Initial pass for the up event.

To share the body I am pulling it into standalone functions on AwaitPointerEventScope: photoGridDragSelectGesture for photos and dragSelectGesture for albums. A separate function cannot write to delegated locals, so I keep the underlying State and MutableState objects, pass those, and keep the by-delegates in the composables. The LaunchedEffect scroll loop keyed on autoScrollSpeed and the code that reads dragInitialIndex and lastPointerPosition stay as they are. I could have collected the fields into a holder class, but passing the existing states keeps the composables' structure unchanged and avoids a new type. The parameter lists are long; I accept that for now. The awaitFirstDown and HapticFeedbackType imports are no longer needed in this file once the bodies move out.

Edge cases I must preserve: a missing change for the first pointer counts as a release, both during the timeout and during the drag. A long press on a non-photo item, on a gap, or on an index past the album list's end does nothing. Non-photo items are skipped while dragging, so the range ends at the last photo reached. The reset has to run on every exit path so a late scroll-loop update stays a no-op. Reads still go through rememberUpdatedState values, because pointerInput(Unit) never restarts.

Beyond this file, MediaGrid and AlbumsPage switch their items from combinedClickable(onLongClick = {}) to clickable, and the stale comment about the long press goes with it. Any other grid that uses these modifiers probably needs the same look.

Tests should pin down several cases. A short tap on a photo opens it when nothing is selected and toggles it when something is. A stationary long press selects the item exactly once and neither opens it nor toggles it back on release. A long-press drag selects the range and leaves no click behind. Dragging back restores the initial state. Auto-scroll stops on lift. The same behaviour should hold for albums.